The video course list's empty-state icon and item layout are passed as bare integers (2131230909 and 2131558671) rather than named resources, and the same pattern appears in other screens. These numbers are brittle and unreadable. If resource IDs are regenerated, the empty page can show the wrong image or crash. The screens should reference their drawables and layouts by name.

In VideoCourseFragment.onViewCreated, the blank page's iconImage gets its image from the literal 2131230909, and VideoCourseAdapter is built with the literal 2131558671 as its item layout. Those integers are only meaningful for one particular generated R table. Any resource added, removed or renamed can shift them, and then the empty state silently points at another drawable, or the adapter inflates the wrong layout or fails. The fix is to use R.drawable.course_no_data_img and R.layout.item_course_list. That means importing com.braveren.ielts.R, because the file doesn't import it yet.

ScoreFragment uses the same blank-page literal, so it takes the same drawable name. Several other classes need the same cleanup: PaySuccessActivity, HandsUpFragment, SingleListAdapter, RoundVideoView, MaterialDetailActivity and VIPFragment. Each needs the R import where it is missing. Other places with raw IDs may still need a look. I'm not introducing constants or a lookup helper, because named R references are the standard approach and the compiler checks them. The order of setup stays as it is: load-more is still configured before the adapter is attached. A test should confirm that the empty list shows course_no_data_img with "暂无课程" and that rows inflate item_course_list.